In the doa playback screen, the boolean that controls auto-scrolling has a misspelled, misleading name: it reads as if it tracks whether the timer runs. The timer never stops; the flag only gates scrolling. Rename it so readers understand what toggling auto-scroll actually does.

Right now a Timer fires on a schedule and posts to the UI thread. There, if `isTimerRuning` is true, it bumps `scDoa`'s scroll position by one pixel. The click handler on the auto-scroll control adjusts `llAutoScroll`'s elevation and flips that flag. The inline comment already notes that the timer itself is never paused. So the name describes something that isn't happening, and it's misspelled besides. The flag really means "auto-scroll is on," so I'll call it `isAutoScrolling`.

This is a pure rename of a private field. Behaviour doesn't change: the initial value stays false and the toggle logic stays the same. I'm not restructuring to actually cancel and restart the timer. That would be a behavioural change and outside this task. The one thing to confirm is that every reference in the class is updated, so the build compiles. The field is private, so nothing outside the class should depend on it. No new test is needed beyond checking that auto-scroll still toggles.